In the package-size problem report sheet, choosing an issue type wipes out any comment the user has already typed, and typing a comment wipes out the chosen issue type. Both values should be kept together so the sent report is complete.

Right now the ChangeIssueType and ChangeComment handlers in RalraLinPackagesSizeViewModel each build a brand-new ProblemBsViewState holding only the one field from the event. Whatever else was in issueBSViewState gets dropped. If a user picks a reason and then writes a comment, the reason is reset to its default, and the reverse also happens. SendProblem probably reads this same state, so the report it sends would be missing one of the two.

My fix is to copy the current issueBSViewState.value and change only the field the event carries. When the value is null, I fall back to a fresh ProblemBsViewState, as the code does today. I could keep the reason and comment in separate state fields, but that would touch the data class and everything that reads it. A copy keeps the change inside these two handlers. ChangeComment still sets listState to COMMENT. A test should send a reason and then a comment, in both orders, and check that the state holds both. It should also cover the first event arriving while the state is null.